APK self-update downloads do not land where they should. The download request names the app's private internal files directory as the destination, so the file goes to a meaningless or invalid place. The APK should be saved in the device's public Downloads folder so the update can be found and installed.

Right now the DownloadManager request in DownLoadApkUtils calls setDestinationInExternalPublicDir with mContext.getFilesDir().getAbsolutePath(). That method expects a directory type relative to the root of external storage, such as one of the Environment.DIRECTORY_* constants. It does not expect an absolute path. Passing the full internal path, like "/data/user/0/...", probably gets treated as a subfolder under external storage. It may also be rejected or produce a bogus location, and DownloadManager cannot write into the app's private internal storage anyway. The log line just above prints that same path, which probably helped expose the mismatch.

The smallest correct fix is to pass Environment.DIRECTORY_DOWNLOADS, which needs the android.os.Environment import. I am choosing it over setDestinationInExternalFilesDir because a public Downloads file stays visible, and that matches setVisibleInDownloadsUi(true). Whatever code later locates the downloaded file for installation still needs a look. It should use the DownloadManager's reported URI or this new path, not a path rebuilt from getFilesDir. A test should confirm the file appears in Downloads under the given name and that install opens it.